In the logout banners list, a recycled row can end up showing the wrong logo. When a row is scrolled away and reused, image loads started for its earlier position can still finish and paint over the new content. For a single row, the cached copy and the remote copy are loaded separately into the same place, so whichever arrives last wins. That means a late cached image can replace the fresh remote one. Tapping a row while it is being removed or rebound can also crash. Rows should always show their own current logo and taps should be harmless.

Right now onBindViewHolder resets the logo background to null and then, when the row has an image URL, builds a new CustomTarget<Drawable> for that bind. If a cached file exists, it starts one Glide request for that file. It then starts a second request for the CMS base URL joined to imageURL. Both go into the same target, each with a dimen_128 override. The existing comment admits the problem: whichever finishes last is shown. Nothing cancels the target from an earlier bind of the same holder. A view that was bound to position A and then rebound to B can still receive A's image when A's request completes. Resetting the background does not stop a pending request.

To fix the recycling side, the holder needs to remember the target it was given, in a new field logoTarget. At the start of each bind I call Glide.with(context).clear(holder.logoTarget) before resetting the background. Clearing a null target on a first bind is probably a no-op, but I should confirm that. For the race between cached and remote, I could track a flag in the target so it ignores the file result once the remote one has landed. Glide already supports this pattern with thumbnail(). I build the remote RequestBuilder first and, when the file exists, attach the file request as its thumbnail. That gives a single request per target, Glide drops the thumbnail once the full image is ready, and clearing one target cancels both. Both requests keep their GlideRequestListener and the dimen_128 size. The URL is still built by plain concatenation without a separator, and I am not changing that. The RequestBuilder import is needed.

The click listener reads staticContentList.get(getAdapterPosition()) several times. During removal or rebinding, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and that would throw. An early return when the position equals NO_POSITION avoids the crash. The check has to run before the first lookup. The rest of the CTA precedence logic stays as it is.

A test should show that binding a holder at one position and then rebinding it at another leaves only the second position's image, even if the first load completes late. With a cached file present, the remote drawable should be the final one whatever order the two resolve in. Rows without an image URL should show no logo after recycling. A click delivered while the position is NO_POSITION should neither crash nor call the CTA handler.